In the withdraw list dialog, the three places that announce a successful coin withdrawal use EventBus.c().k(...). The "invite withdraw history" button opens its screen through com.blankj.utilcode.util.a.f(...). These calls do not match the EventBus and utilcode APIs that the rest of the app is moving to, so the dialog probably does not compile against them. It needs to post COINS_WITHDRAW_SUCCESS and open InviteWithDrawHistoryActivity through the libraries' standard public methods, so that balance screens keep refreshing and the history button keeps working.

The dialog broadcasts COINS_WITHDRAW_SUCCESS in three spots through EventBus.c().k(...). The first comes right after AppHelper.saveCoin(coin) in the coin-info response. The other two come after the success toasts in the two withdrawal-result handlers, one of which first dismisses txInfoAmazonDialog. The iv_days click case opens InviteWithDrawHistoryActivity through com.blankj.utilcode.util.a.f. These short names are unclear, and the same pattern is being replaced in sibling screens such as TaskListActivity, InputYqmDialog, LuckPanDialog and LoginActivity. There, org.greenrobot.eventbus.a.c().k(...) and EventBus.getDefault().k(...) become EventBus.getDefault().post(...). I'm bringing this dialog in line with them.

The swap is one-for-one. Each site should call EventBus.getDefault().post with the same EventMessage, and the history button should call ActivityUtils.startActivity with the same Intent. Ordering matters in the first spot. The comment says the event is posted after the new balance is saved so receivers read the refreshed count, so the post has to stay between saveCoin and the hb_number_tv update. The two result handlers keep posting after hideProgressHud and the toast. I'm not touching the try/catch around JSONException or the rate/fixed display logic. I'm also not wrapping EventBus in a helper of my own, because the other files call it directly and consistency is the point.

The file's imports still need a look: EventBus must resolve to org.greenrobot.eventbus.EventBus rather than an older short alias. The fully qualified ActivityUtils name avoids any import there. A test, or at least a manual check, should confirm that subscribers to COINS_WITHDRAW_SUCCESS still get exactly one event per success path, and that after the first one they read the saved coin value. It should also confirm that tapping iv_days opens the history activity.